On the order history screen, picking a time period in the sort bottom sheet does nothing. The sheet closes, but the orders stay as they were and the old period stays marked. A pick should become the selected period and reload that tab's orders.

Today the view model only opens the sheet. It emits ShowBottomSheetDialog with retailSortingTypes or sortingTypes, depending on whether tabType is "retail". Nothing takes the answer back. The sheet returns its pick through the host's back-stack savedStateHandle as a bundle keyed by backStackResultKey(). That bundle carries the tab type it was opened for and the chosen OrdersSortingTypeItemModel. The fragment has to observe that entry and pass the pick to the view model. I could have the fragment toggle the selected flags and reload by itself. I'd rather keep the selection state in the view model, next to selectedSortingType. It clears the old item's selected flag, sets the new one, stores it, and emits UpdateItemsBySortingType, which the screen reacts to by reloading.

Tabs probably share a back-stack entry, so each tab must act only on a result whose baseBottomSheetKey matches its own tabType. It should clear the result only when it consumes it. Otherwise a sibling's pick gets eaten or gets applied twice. Results whose model isn't a sorting type are ignored. Tests should check that a pick swaps the selected flags, emits the reload event once, and that a pick meant for another tab changes nothing.